When loading SQL Server foreign keys, the referenced key is only looked up among unique keys when a primary-key placeholder exists but holds no object. A foreign key that points at a unique key, where there is no matching primary key, is never resolved and gets dropped. Loading can also crash if the unique-key lookup finds nothing. Foreign keys on unique constraints should resolve correctly, and a missing key should not cause an exception.

In MOHForeignKeySQLServer, the referenced index is found through pkHolder. The fallback to rtable.getUKeys().getByName(kname) sits inside the pkHolder != null block. So when no primary-key placeholder matches kname, which is the usual case for a foreign key that references a unique constraint, the unique-key fallback never runs. rkeyIndex stays null and the later rkeyIndex != null branch is skipped. Inside that nested fallback, ukHolder is also dereferenced with no null check, so a name with an empty primary-key placeholder and no unique key throws a NullPointerException.

I'll move the fallback out of the pkHolder block so it runs whenever rkeyIndex is still null. That covers both a missing PK placeholder and one with a null object. I'll also guard ukHolder against null. If neither lookup finds the key, rkeyIndex just stays null, as it does today.

Tests should cover three cases. A foreign key referencing a unique constraint gets its referenced index. A foreign key referencing a primary key still resolves the same way. A name matching neither a primary nor a unique key does not throw.